RequestScheduler still takes the old app.net.http.HttpRequest type. The rest of the HTTP layer is moving to the http.message request type, which callers now build and enqueue. The scheduler needs to accept that type so that deduplication and enqueueing keep working once the old type goes away.

RequestScheduler imports app.net.http.HttpRequest and uses it in two places. The first is taskKey, which builds the dedup key from service, method name, path and String.valueOf(body). The second is enqueue, which reads context.request, puts the task into pendingTasks under that key and logs request.describe() when it drops an older task. Other callers such as PushRegistrar and ProfileManager now build HttpRequest2 and hand a RequestContext to client.enqueue. RequestContext.request is probably an HttpRequest2 by now, so the scheduler's type no longer matches.

The simplest fix is to switch the import and both signatures to http.message.HttpRequest2. Adapting between the two types would keep the old one alive for no benefit. I still need to check that HttpRequest2 exposes service, method, path, body and describe() with the same meaning. If it doesn't, the dedup key could change without anyone noticing. A test should check that two requests matching on all four parts, including a null body, collapse into one pending task and log the drop.